In the levels grid, every view holder the adapter creates makes a new click player and a new lock player and overwrites the old ones. The earlier players are never released, so they pile up as the grid scrolls. The holders should share one pair of players instead.

Right now `LevelsAdapter.onCreateViewHolder` calls `MediaPlayer.create` for both `clickSound` and `lockSound` each time it runs. The listeners read those fields when a click happens, so sound keeps working. But each replaced player is left unreleased, and a grid that inflates many holders leaks a player pair for each one. I will create the players only when `clickSound` is null. Every later holder then reuses the same pair, and because the listeners already read the fields at click time, nothing else needs to change. I will also update the comment that claims each holder replaces the players.

The test in `LevelsActivityTest` should get the adapter from `levelGrid` after the activity lays out its cells. It should save `clickSound`, call `onCreateViewHolder` one more time, and use `assertSame` to check the field still holds the same instance. That pins down that players are shared and not recreated.